After a default or current agent is preselected in the session tree, each panel tells the navigator about it through a different PanelNavigator call. In this panel it is selectNode, and elsewhere it is bindSelectionToggle, notifySelected, register, onSelectionChanged or setCurrentPanel. The preselected node should reach the navigator the same way in every tree host, so the selected-nodes filter toggle behaves as if the user had clicked it.

In TreeSessionPanel, both preselection branches do the same thing. When ErrorHandler2.disableAgentNode succeeds for the configured defaultAgentId, or when disableCurrentAgent succeeds, the code marks the NbInstances toggle selected, calls PanelNavigator.selectNode(this, toggle), and then expands the selection. The other tree hosts also mark a tree toggle selected, but each uses its own navigator entry point. Since they all mean "apply the selected-nodes filter toggle for this host", I am moving every one of them onto a single applySelectedNodesFilterToggle. Keeping a separate alias per panel would leave the behaviour free to drift apart.

Here I only swap the call in the two branches. The setSelected(true) that comes before it stays, and so do expandSelection and the branch where excludedTestcases.size() is below the auto-expand limit. The old navigator methods probably lose their callers, so I still need to check that nothing else uses them. A test should check that both preselection paths leave the toggle selected, reach the navigator through the new entry point, and expand the selection.